Connectivity checks go through two identical pass-through wrappers, isNetworkAvailable in QuizUtils and in AppUtils, and both only forward to NetworkUtils. Callers should use a single connectivity check, so the duplicate helpers can go and there is one obvious place to ask whether the device is online.

The network-change receiver currently calls QuizUtils.isNetworkAvailable(context) inside its class-level synchronized block. That method does nothing but return NetworkUtils.isConnected(context), and AppUtils has an identical copy. Having two names for the same check invites drift. If I delete the wrappers, every caller has to move to NetworkUtils.isConnected directly. I could keep one wrapper as the canonical one, but either choice still leaves an extra layer over NetworkUtils. Calling it directly is simpler and keeps behaviour exactly the same.

In this receiver I only swap the import and the call. The checkPending logic and the lock stay untouched, so the task still runs once per transition to connected. The same cleanup hits ChallengeFriendClickListener. I'm also dropping QuizUtils.trackEvent in favour of Analytics.trackEvent, so its callers need updating too. A project-wide search should confirm nothing else references the deleted methods. No new test is needed beyond compiling. An existing receiver test that mocks connectivity should keep passing.